The account-area Robolectric tests (bank cards and messages, addresses, login) build their screens with Robolectric and never tear them down. Because those screens stay alive, they can still be registered for events when a later test in the same class runs, so a test can react to another test's events. That makes results depend on test order. Each test should start clean, with no screens left over from earlier tests. Opening the next screen should also fail clearly if the screen actually started is not the one expected. Missing views should fail loudly instead of passing null along.

Today every account test class, including BankAndMessageTest, carries its own `init { backend }`. Each test builds activities directly with `Robolectric.buildActivity(...).setup()`, and when one screen starts another it passes `shadowOf(activity).nextStartedActivity` into a fresh `buildActivity`. None of the controllers is kept, so no activity is ever paused, stopped or destroyed. Screens such as MyBankActivity or MessegeCentralActivity probably subscribe to events. A screen left over from `bindACardWithAnSmsCodeThenTheListReloadsAndPicksIt` can then still be subscribed while `readOpenAndDeleteMessages` runs, and it reacts to that test's events. That is the cross-test coupling I want to remove.

I'll put a small abstract base class next to the shared helpers. It does the `backend` init and keeps a list of every `ActivityController` it opens through `open(type, intent)`. An `@After` method walks that list in reverse and calls pause, stop and destroy on each controller, wrapped in one `runCatching`, because some screens may already have finished themselves and teardown must not mask the real failure. Reverse order mirrors a real back stack. A second helper, `openStarted(type, from)`, takes the next started intent from `from`. It checks that the intent's component class matches `type` and then opens it through the same tracking path. A test that asks for BindCardActivity but gets some other screen then fails with the actual component named, instead of running the wrong activity.

I prefer a base class to a JUnit rule or a per-test-class `@After`. Every class already repeats the `init { backend }` line, so inheriting from one class removes that duplication and gives teardown to every class that opts in. A rule would mean another field and the same boilerplate in each class. BankAndMessageTest, AddressTest and LoginTest all switch to extending it, and their `Robolectric` imports go away. `shadowOf` is still imported where a test calls `peekNextStartedActivity` directly. In `readOpenAndDeleteMessages` I still need the controller itself, so `open` returns the controller, not the activity.

Along the way I'm tightening the view lookups. The `v` extensions on Activity and Dialog currently return `findViewById(id)` unchecked. I'll force non-null so a wrong id fails at the lookup, and add a `View.v` so row lookups like `rows.row(0).v<View>(R.id.rl_root)` and the login fragment views use the same checked path instead of bare `findViewById`. `RecyclerView.row` should also call `scrollToPosition` before waiting for the view holder. Otherwise a row outside the laid-out window would make `idleUntil` wait for a holder that never appears. The twelve-message list is the likely case for that.

What the tests should pin down stays the same: the card binds and the picker selects it, messages open and become status 1, then are deleted with status 2, and the addresses and login flows behave as before. They should now pass in any order, because nothing survives past `closeScreens`. A mismatch in `openStarted`, or a missing view, should fail right away with a clear cause.